The recharge branch of the dialog click listener launches the wallet request through an opaque helper (he.b0_2.h) and a vaguely named block class. It should launch through clearly named coroutine and launcher types, and use the dialog's renamed tab-selection method, so the flow is readable and maintainable.

In the default branch, DialogClickListener casts the target to ChargeRechargeDialog and calls selectPayType(1) before anything launches. It then gets the WalletViewModel, wraps the dialog in a RechargeCallback, and calls recharge.getClass() so a null view model throws a NullPointerException before launch. Finally it hands a WalletLaunchBlock to he.b0_2.h. The name he.b0_2.h says nothing about what it does, and selectPayType no longer fits the dialog's API, which is moving to selectTab. I keep the flow as it is. The tab is still set first, the null check still runs before launch, and the arguments stay the same: view model, 1, callback, null.

Only the names change. The launch goes through CoroutineLauncher.launch with a WalletRequestCoroutine. I need to check that CoroutineLauncher.launch behaves exactly like he.b0_2.h. Any other callers of WalletLaunchBlock, selectPayType or he.b0_2.h probably have to be updated in the same pass. A test should check that tab 1 is selected before the request starts, that the callback gets the result, and that a null view model still throws before anything launches.